When a newly created ScriptCommand is saved and receives its permanent ID, the object itself never takes that ID. Only its before-change clone is updated, so the live object stays under its temporary ID. Separately, changing an already-set ID to a different value leaves the object tracked under the old ID. Adding a reverse CustomerScriptCommand or ScriptElement reference can also fail when the reverse cache has never been created. Saved objects should carry and be tracked under their new IDs, and adding reverse references should always work.

Right now updateObjectID only handles m_beforeChangedClone. It never checks whether the temp ID and type refer to this object, so the object keeps its temp identity after a save. Tracking has a second gap. setID calls unTrackObject only when m_id is null, so an ID that changes from one value to another keeps the stale tracking entry before the object is re-tracked under the new ID. I plan to untrack whenever the new value differs from m_id. Because of the cut to 20 characters, a value longer than the current one may still trigger an untrack even though it later cuts to the same ID. The re-track at the end should cover that, but I want to confirm it is harmless.

In updateObjectID, I compare m_objectTempID with objectTempID and objectType with getClass(). On a match I call setID(objectNewID), set updatedObjectID to true, and then continue with the clone logic as before. The type check matters because temp IDs are probably only unique within a type. In the import path with copyIDs, I read importObj.m_id directly rather than calling getID(), since the getter may do work such as resolving or loading, while the raw field is what should be copied.

The reverse-cache add methods call add() on m_reverseCustomerScriptCommandCache and m_reverseScriptElementCache inside synchronized(this), and either cache can still be null there. I create a LinkedHashSet lazily inside the same lock to keep insertion order. Tests should cover these cases: updateObjectID with a matching temp ID sets the ID and returns true, while a different type or temp ID leaves the object alone. setID with a different ID leaves the object tracked only under the new one. Adding a reverse reference on a fresh object does not throw.